The opcode 13 item effect mishandles its actor. It treats the handler's value as a layer to spawn, when it should set the actor's HP. It also looks up a grid cell by position, when it should use the HUD button for the actor's side and slot. As a result, the queued load task targets the wrong element. It should behave like the other item effects.

Right now `Opcode13Effect.apply` calls `actor.spawnOn(this.layerId)`. It then fetches a `GridCell` through `battle.cellAt(actor.posX, actor.posY)` and passes that cell into the `LazyLoadTask` it queues. The sibling effects are moving to `setHp(layerId)`, among them Opcode03, OpcodeE6, Opcode12, Opcode29 and Opcode37. Several of them build their load task from `buttonAt(side, slot)`. This handler is the odd one out: it treats the id as a layer and addresses the board by coordinates rather than the HUD slot.

I'll switch it to `actor.setHp(this.layerId)`. I'll also take the target from `battle.buttonAt(actor.side, actor.slot)`, typed as `BaseStage`, so the task refreshes the same HUD element the other effects use. The ordering stays the same: HP first, then the queued task, then the item dialogue. I should check whether any other callers of `spawnOn` or `cellAt` remain. A test should confirm that after `apply` the actor's HP was set from `layerId`. It should also confirm that the queued `LazyLoadTask` holds the button for the actor's side and slot, and that it comes before the item message.